In the material list grid, tiles in the last row are not flagged as bottom row when the group's child count is an exact multiple of the column count, e.g. four items in two columns. The last row should always count as bottom row, whatever the count.

Both the two-column and the four-column bind paths set `holder.isBottomRow` by comparing `childPosition` against a cut-off of `childCount - childCount % columns`. That is fine when there is a partial last row. With 5 children in two columns the cut-off is 4, and with 10 in four columns it is 8. When the count divides evenly, though, the remainder is zero and the cut-off equals `childCount`. No index reaches it, so a full last row is never marked. A full-span tile is not affected because it is flagged as bottom row on its own.

I will compute the cut-off from the last index instead: `(childCount - 1) - (childCount - 1) % columns`. That is the start index of the row holding the final child. It gives 4 for 5 children and 2 for 4 children in two columns, and 8 for 10 children in four columns. For a single child it gives 0, as before. For an empty group Java's negative modulo yields -1, so the cut-off comes out as 0, which is harmless since nothing binds. I will also update both comments.

Tests should cover exact multiples (4 and 8 children), partial rows (5 and 10), and a single child, for each column count.